When the game crashes on an uncaught exception, our handler reports it to analytics but then swallows it. Whatever default handler was installed before never runs, so crash reporting and normal process termination are lost. After analytics are sent, the exception should still reach that earlier handler.

In the activity setup, after configuring the Google Analytics tracker, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a stack string, truncated to 349 characters if it is too long, sends an "uncaughtException" event, and calls trackException. Then it returns. Because the handler replaces the default one outright and never delegates, the platform's own handler, or any crash reporter installed earlier, is cut off. The app likely lingers in a broken state instead of dying cleanly.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final local before installing ours. After the analytics calls, I'll forward the same thread and throwable to it if it is non-null. Forwarding last keeps the analytics hits going out before the process is torn down.

The test installs a recording handler first, then builds the activity and fires an exception. It should pin down that exactly that exception object reaches the previous handler, and that the analytics logs still contain the event.